The Mine tab's tests leave two things unchecked. When logged out, the page should invite the user to become a member, and every row except 联系我们 should end in an arrow. The lock-time statistics should show each day's total exactly once, in that day's date header.

Today mineLoggedOut only clicks 账号设置 and 联系我们 and checks the toasts. Nothing covers what vip_time says for a logged-out user, or which rows carry their end arrow. I want it to read "开通会员，解锁全部功能". I check the arrow through the end slot of compoundDrawablesRelative on each row's TextView: 账号设置 has one and 联系我们 does not. That reads the arrow off the row itself rather than through a separate icon view.

The lock-time-length test picks the first text ending in 分钟 that does not start with "+". That passes wherever "60分钟" happens to sit, and it passes even when the total is repeated. I tighten it so that, across the list's children, only one date_head is shown and its second text is "60分钟". A date header can exist on every row but be hidden, so filtering on isShown is the real test. The adapter and the row layout probably need a look so the header only appears on each day's first row.